Once killBeaconLocationThread has been called, the BeaconLocation instance is unusable: any later start or stop blocks its caller forever, and BeaconSearch has the same problem. Locating should work again after a kill without rebuilding the singleton. Separately, when a beacon is first seen during a scan it appears to be counted against itself, so its sighting count and averaged RSSI come out wrong. Sightings should be counted once each.

Today killBeaconLocationThread calls quitSafely on mHandler's looper and then sets mHandler to null. Every path that needs the worker thread goes through waitThreadHandlerInit, which sleeps in 10 ms steps until mHandler is non-null. Nothing sets it again after a kill, so the caller spins forever. I want waitThreadHandlerInit to rebuild the thread when it finds mHandler null after a kill. The kill keeps the ended handler, and waitThreadHandlerInit starts a new HandlerThread whose handler passes each message to that ended handler's handleMessage. That way the message logic, which lives in whatever handler the class builds at first, is reused rather than copied. I keep only the first killed handler. Later handlers are just forwarders, and storing them would build chains of delegation. The check and creation sit in a synchronized block so two callers cannot each start a thread. If no kill has happened yet, mKilledHandler is null and the old wait for first-time init stays as it is. BeaconSearch needs the same treatment in its own waitThreadHandlerInit and killBeaconSearchThread.

The second fix is in the two places where a new beacon is added to mAllBeacons, mAllCounts and mAllRssis inside the loop that searches those lists. After the add the loop keeps going and probably reaches the entry it just added. That entry matches the beacon itself, so the first sighting is likely counted twice. Breaking out right after the add stops this.

Tests should show that a kill followed by a new start gives location results again and does not hang. They should also show that a beacon heard twice in one scan is averaged over exactly two sightings.